The main-screen tab tests press buttons with a bare performClick, which fires even when the view can't actually be seen or reached. A layout regression that hides or covers a control would therefore still pass. Two behaviours also have no coverage at all. One is the map's info button, which should explain the express fulfilment. The other is pull-to-refresh on home, on the branch list and on the orders page. Clicks should only succeed on controls that are visibly shown. Each pull should reload its screen and then stop the spinner, the way a real user's gesture would.

MainScreenTabsTest presses things in several ways. The private tap helper finds a clickable view near some text and calls performClick on it directly. The carousel card on home is clicked the same way. The branch filters icon goes through click(R.id.filtersImageView). None of these checks that the view is shown or has any visible area, so a hidden or zero-sized control would still "work". The auth test utilities already have tapShown, which fails with the view's shown state, size and visible part before it clicks. I'll route tap, the carousel click and the filters icon through tapShown. That gives these paths a visibility check that a real user's press would need, and costs nothing when things are fine.

The map test already switches filter chips and checks the pickup branches and titles. The express chip also has an info button, whose explanation appears in a popup window. I'll extend that same test rather than write a new one, since the map is already up and the chips are already exercised. The steps are: click expressChip, tapShown the binding's infoButton, then wait until the application shadow's latestPopupWindow is showing. The assertion is that branches_express_message appears among the texts of its content view. That pins the popup's content, not just that some popup opened.

Pull-to-refresh is the larger gap. StoreProductsTest currently fakes it. It reads SwipeRefreshLayout's private mListener field, sets isRefreshing, and calls onRefresh itself. That skips the gesture entirely, so a layout that can't be pulled, or a listener that isn't attached, would still pass. I want a shared helper next to tapShown, probably called pullToRefresh. It first checks that the layout is shown and has a visible rect. Then it dispatches a real drag from near the top: an ACTION_DOWN, a series of ACTION_MOVE events stepping by 20dp, and an ACTION_UP well past the trigger distance. Then it checks that isRefreshing became true.

One snag is that the layout only calls its listener when the spinner's move-into-place animation ends, and the test host draws no frames. So the helper finds the single ImageView child, which is the spinner, and invokes View's onAnimationEnd on it reflectively. That is still reflection, but it targets a public-framework hook rather than a private field of the library. It also leaves the touch handling and the listener wiring under test. StoreProductsTest can then drop its mListener hack and call the same helper.

The new test covers three screens. Home is pulled on swipeRefreshLayout, with "Morning Roast" expected to still be there. On the map tab, the listButton opens BranchesFragment, which is pulled on branchesSwipeLayout. From account, the orders entry opens OrdersFragment, which is pulled on swipeLayout. After each pull the test waits until isRefreshing is false and, where text is given, until that text is present. That pins down that every screen's listener ends the spinner, which is the user-visible bug if it doesn't.

The orders page gets no expected text. Instead I first wait until its swipeLayout is actually shown, because the helper's visibility check would otherwise fail on a page still loading. One edge case: if the ImageView isn't the only image child, the single call throws. That is acceptable, because it would signal that the library's structure changed.